Two test classes each build the same archive fixture by hand: a temporary dish class 临时菜 (id and classId 90, tempItemID 9001) and the unit 份 (id 1, code 01). One is AddOrderActivityTest's temporary-dish test; the other is TempAddActivityKtTest's setup. Any change to how the archive download stores the temporary dish class has to be made in both places, and the two copies can drift apart. The fixture should be defined once, in the shared test support, and each test should set it up in a single call.

Right now aTemporaryDishTypedOnTheFormIsOrderedUnderItsNameAndPrice builds its own fixture. It creates a DbItemClassBean with id and classId 90, code "90", name 临时菜 and tempItemID 9001, and inserts it through itemClazzDao. It then creates a DbUnit 份 with id 1 and code "01" and inserts it through unitDao. TempAddActivityKtTest repeats the same steps, line for line, in its setup. FakePosServer already collects database fixture helpers such as db() and dishClass(id, name), and dishClass makes the code equal to the id. So the natural fix is a static storeTempDishClass() there that starts from dishClass(90, "临时菜") and then sets classId and tempItemID.

I could leave the helper in one test class and have the other call into it, but that would couple two unrelated test classes. FakePosServer is already the shared place for this kind of setup. One detail needs care. The hand-written fixture set the code to "90" explicitly, and dishClass's code-is-id rule should give the same value. That is worth confirming, so the stored class stays exactly as before.

Once the helper exists, this file no longer uses DbItemClassBean or DbUnit, so those imports go. I still need to check whether Arrays is used elsewhere in the file before dropping it. TempAddActivityKtTest will import the helper statically and drop its own now-unused imports. No new test is needed. The proof is that the existing temporary-dish tests still order under the typed name and price with the 9001 dish and the 份 unit.